The test aReleasedTaskIsClosedFromMyTasks releases and looks up a task by the title "帮老人买菜". That title is probably not unique among the fake server's tasks, so the lookup can match more than one entry and fail. The test should use a title that identifies only its own task.

The test logs in, posts to v2/deal/product/release with a title, and opens PersonalTaskActivity. It clicks tvClose on the first row of MyReleaseFragment, confirms with the dialog's right button, and then looks up the task in server.tasks using single on the title. It asserts that the status is 60. single throws if more than one task has that title. "帮老人买菜" is a plain, generic title, so it probably also appears in another test in this class or in seeded data on the fake server. That is worth checking. If it does, the lookup fails or picks up state it does not own, which has nothing to do with the closing behaviour under test.

The smallest fix is to give this test its own title, "帮邻居修水管", and use it for both the release request and the lookup. The two must stay identical. I could clear server.tasks first or filter by some other field, but that changes the fixture or the test's meaning. The test should still pin down only that closing the user's own released task sets its status to 60. No production code needs to change.